The KCP socket thread no longer builds against the reworked connection library. The shared socket, logging and executor APIs have moved on: event reporting now goes through the common log queue rather than a separate socket monitor, the TCP executor is reached through its singleton holder, and the server config's host can now be null. Every path where the KCP thread reports a failure or schedules a reconnect needs to compile and behave as before. That keeps KCP usable next to TCP in concurrent connection selection.

Right now the KCP thread reports its failure cases through SocketMonitor.report: the client being created after the task was disabled, a retried connect failure, and a final connect failure. It schedules reconnectIfNeed through TcpExecutors.execute, both from start() and from the one-second delayed retry. It also passes configItem.host straight into onConnectFailed in two places. The surrounding code now logs through LogUtil.enqueue, as the concurrent-select task coroutines already do. It probably reaches the executor only through TcpExecutors.SingletonHolder.instance, and the config's host is probably nullable. So this class is out of step with the rest of the library.

The fix is mechanical. I swap the monitor import for app.log2.LogUtil and call LogUtil.enqueue with the same tag, 10001, level 5 and message strings. That way the reported events stay the same and only their route changes. I route both executor calls through the singleton holder. I do not add a new static wrapper, because other callers likely use the holder already. For the host I pass configItem.host ?: "" and leave onConnectFailed's signature alone. Making the callback nullable would ripple into every subclass and into the TCP side. An empty host only shows up in failure reporting, so a failed connect is still reported rather than skipped. Whatever onConnectFailed does with the host still needs a look to confirm that an empty string is harmless there.

The retry logic itself stays as it is: the retryCount increment, the delay(1 * 1000L) before re-dispatch, and the DISCONNECT status on final failure. A test should check three things. The retry path enqueues the retry message and re-runs reconnectIfNeed on the executor after the delay. The final failure calls onConnectFailed with an empty host when host is null. The disabled path closes the client and returns without reconnecting.